The envelope, document, custom-field and signing code each hard-code their own length limits as bare numbers. Examples are the envelope name, email blurb, email subject, custom field name and value, document name and recipient client user ID. The same limit appears in several classes, for instance the custom field limits in both the envelope validation and the text custom field builder. Nothing keeps these copies in step, so changing one risks leaving another behind. The limits should each be defined once and shared by every check, with current behaviour and error messages unchanged.

Today DSEnvelope checks lengths against literal numbers. The envelope name is rejected when longer than 950, both in the validation path and in Builder.envelopeName. The email blurb fails above 10000 and the email subject above 1000. Each text custom field fails if its name exceeds 49 or its value exceeds 100. DSTextCustomField repeats the 49/100 checks, DSDocument's builder rejects names over 1000, and the captive signing closure rejects a recipientClientUserId over 100. These are magic numbers scattered across classes, and duplicated ones can drift apart.

I'll move each limit into named values on the existing Constants object in com.dalvoza.androidsdk.util. That covers MAX_ENVELOPE_NAME_LENGTH, MAX_EMAIL_BLURB_LENGTH, MAX_EMAIL_SUBJECT_LENGTH, MAX_CUSTOMFIELD_NAME_LENGTH, MAX_CUSTOMFIELD_VALUE_LENGTH, MAX_DOCUMENT_NAME_LENGTH and MAX_CLIENT_USER_ID_LENGTH. Every comparison then reads from there. I could instead put private constants in each class's companion object. That would still leave the custom field limits duplicated between DSEnvelope and DSTextCustomField, so one shared holder is the better fit. Each file that uses the constants gets the Constants import.

The comparisons stay strict greater-than, and the new values must match the old literals exactly. A name of exactly 950 characters, or a custom field name of exactly 49, must still be accepted. The error strings still embed the numbers as text, for example "must be less than 950 characters". I'm leaving them as they are for now, so a later change to a constant would also need the message updated by hand. It may be worth interpolating the constant into the message later. Messages and error codes stay byte-identical for now, including the leading space in the custom field value message.

Tests should pin the boundary for each limit: a value at the limit passes and one character more throws DSEnvelopeException with the same message as before. That covers Builder.envelopeName, emailBlurb, emailSubject, DSDocument.Builder.name and the custom field checks in both places. The captive signing path should still report an error for a 101-character client user ID. I still need to look for other hard-coded limits elsewhere in the project that should use the same constants.